The bottom-bar hide behavior overrides a method called `t` and declares its view type as nullable. That does not match the public API of Material's HideBottomViewOnScrollBehavior. The class should compile against the published library and keep hiding the bottom view on scroll as before.

Right now HideBottomBehavior extends HideBottomViewOnScrollBehavior with a type bound of `View?`. It overrides `t(child: V)` and, because `enabled` is fixed at true, always forwards to `super.t`. The name `t` is unclear, and it is not the name the library's public API uses for the slide-down hook, so the override should target `slideDown` instead. The library's generic bound is a non-null View, so the nullable bound should probably be tightened to `View` to match. Other files are moving to the real `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` API in the same way, so this fits that broader move to real library names.

I'll keep the structure exactly as it is: the constructors, the `enabled` guard, and the call to super. Only the signature and the method name change, so behavior stays the same. I should still check that anywhere else that calls or overrides `t` on this class gets updated. A test should confirm that a downward scroll still hides the attached bottom view.